The row view-holder inside CuentaAdapter is named CategoriaHolder, though it holds the views for an account (Cuenta) row, not a category. The misleading name confuses readers and is easy to mix up with the category adapter's holder. The holder should carry a name that matches the account rows it serves, with no change in behaviour.

Inside CuentaAdapter, getView declares its holder as CategoriaHolder, builds one when it inflates a new row, and casts row.getTag() back to it when a row is reused. The static nested class CategoriaHolder holds the account row's widgets, such as et_descripcion and iv_delete, and iv_edit is filled from R.id.iv_editCu. So the class is a holder for Cuenta rows, and the name is probably left over from copying a category adapter. Nothing is broken at runtime. The name just misleads whoever reads or edits this adapter.

I'll rename the nested class to CuentaHolder and update the three places in getView that use it: the declaration, the constructor call, and the cast. Because the class is package-private, another class in the same package could in principle refer to CuentaAdapter.CategoriaHolder. That still needs a quick search, though it is unlikely. The class's fields and the tag handling stay the same. No new test is needed. The code compiling, and account rows still binding and recycling through getTag as before, is enough to confirm the change.